The interface for getting a dialog's result is nested inside ThemeDialogManager. So every screen, helper and listener that only wants to hear how a dialog was answered has to depend on the dialog manager class itself. That includes the large multi-purpose ListenerWrapper and many activities, fragments and previews. The coupling makes these classes harder to move, reuse or test apart from the dialog manager.

The "dialog answered" contract should be a standalone interface in the theme utils package. All current implementers and holders should use it, and dialog behaviour must not change.

Today ListenerWrapper lists ThemeDialogManager.DialogResultListener among its many implemented interfaces, next to the menu, scroll, surface and other callbacks. Its header comment says the int type only picks a branch in subscribe, callback and getAsByte. So the dialog-result part of the class is a plain pass-through, and its dependency on the manager is purely nominal. The same nested type shows up across the codebase: SystemInstallDialogListener, RecoverInstallListener, ResListActionListener, TryUseEndState, ThemeListFragmentHelper, ResPreviewLocal, and the behaviour-wallpaper preview and list screens. The manager's own dialogResultListener field, which DialogButtonAction reads, also uses it.

I plan to lift the interface into its own top-level type, DialogResultCallback, in com.evmerel.theme.utils. Then I switch every implementer and holder to that type in one pass. One option would keep the nested interface and have it extend the new one as a compatibility alias. I'm not doing that, because it leaves two names for one contract and keeps the coupling I want to remove. I'm also keeping the result values nested as ThemeDialogManager.DialogResult for now, so onDialogResult keeps its parameter type. That is why files like this one keep their ThemeDialogManager import even after they stop implementing its inner interface. Moving the enum too would widen the change for little benefit.

In this file, the only edit is to the implements clause and the import; the method bodies stay as they are. I still need to confirm that ListenerWrapper's onDialogResult signature matches the new interface exactly. I also need to check any @Override comment that names the old nested path, the way ResPreviewLocal does. Other things need checking too: ThemeDialogManager's field and setter types, DialogButtonAction's local variable, and any remaining casts or instanceof checks on the old type. The ClassCastException caveat in the ListenerWrapper comment is about the target object, not this interface, so it should be unaffected.

Verification is mostly that everything compiles with the nested interface gone. Behaviourally, a test should pin down one path through DialogButtonAction. When the flag is true and a callback is registered, that callback receives DialogResult.CANCEL_FINISH. When the flag is false, nothing is delivered. Another test should check that ResPreviewLocal still applies the resource only on DIRECT_APPLICATION.